ProfileTabJobsTest tears down by closing its activity and idling only the main looper. The unfollow confirmation is a Litho sheet, and its layout can still be queued on Litho's layout thread when the test ends. That layout can then mount into the next test's set-up, before that test's application exists, which makes tests flaky. Teardown should leave no pending Litho work behind.

Today close() in ProfileTabJobsTest pauses, stops and destroys the opened MainActivity, then calls idle(), which only drains the paused main looper. Litho computes async layouts on ComponentTree's default layout thread. That thread is static and lives for the whole JVM, and it posts each result back to the main looper. So a layout for the unfollow confirmation sheet can still sit on that thread when the test finishes. Robolectric clears both queues between tests, but it doesn't wait for a message that is already running. That layout then mounts stale views during the next test's set-up.

I'll use the shared idleLithoLayouts helper in app.testing. It idles the main looper and the layout thread's looper in a loop until both report idle, because a layout result can queue more main-looper work and the reverse can also happen. A single idle of each looper wouldn't catch that. LoginFragmentJobsTest adopts the same helper. The local idle() in this file stays for mid-test use. The test to pin down is that repeated runs of the profile tests no longer leak mounts across tests.